The exchange-related tests for the national-tax information pages do not drive those pages the way an officer would. The multi-page walk builds each step through a helper that is handed the path and the action name separately. The change-item check for code 101 only asks whether the new name appears anywhere in the response, so a broken comparison table would still pass. The tests should press the buttons each returned page actually offers, as the other registration tests now do. The change view should be pinned to show the old and new value side by side, and a failure should print the page it got.

Right now the change step posts "Chenage" with nsrsbh, hiddeBgrq and bgxmdm 101, then asserts only that the text contains 国税变更名2. That name is already on the query result, and probably in other parts of the layout, so the check says little about the comparison table. The page renders the item as a pair of cells, old value first and new value second. Each value appears as {101=…}, which looks like a keyed collection printed as is. I want to assert on exactly that pair: <td>{101=交换测试企业02}</td><td>{101=国税变更名2}</td>. That pins both the old name from the exchange data and the new one, in the right order and under the right item code. I also keep the response in a local and pass its text as the assertion message, so a failure shows the whole page instead of a bare false.

The second test walks the verification flow: Next to main with jsjdm 48000001, Jsjdm, Next through fzjg, zjg, yhzh and djdk, then Back, Print and Save. After that it runs a second household through Next and Delete. Each step goes through Exchange.resubmit, which takes the client, the previous page, the path p, and an explicit "actionType" pair. The other registration tests are moving to Rows.press: the cancellation jobs, the verification J37/J38 walks and the change-registration transfers. It takes the client, the page and just the action name with any overridden fields. I want this test to use the same helper so every page walk in the suite exercises the form a page really shows, in one consistent way. Probably press finds the target and the carried fields from the page itself, which is why the path no longer needs passing. I should confirm that before relying on it, because the Print and Back calls here still have to reach the same action.

The arguments carry over directly. DJ_CP, jsjdm, PrintType and scjxdm stay as overrides, and only the action name moves into press's third position. The status checks on Back and Print stay at 200. Save must still yield 保存成功, and the database check that nsrmc for 48000001 is 国税验换户1 is untouched. The second household's Delete must still report 操作成功，数据已清除！ for the computer code it was matched with, 48000002.

There are edge cases to weigh. If press only submits fields present in the page's form, a page that lacks a button or hidden field which resubmit used to inject would now behave differently. The Print call with PrintType is the likeliest to differ, so if it stops returning 200, I need to decide whether the page or the test is wrong. Back, Print and Save all branch from the same djdk page rather than chaining, and I keep it that way, since Save must not depend on Print's response.

Beyond this file, Exchange.resubmit may lose its last callers here. I need to check whether other tests still use it before removing it or leaving it. If this file's imports included Exchange only for resubmit, that import may go, while Rows is already used for value and stays.

The tests should pin down three things. The change view shows old and new values as adjacent cells keyed by item 101. The full verification walk, driven only through buttons each page offers, ends in a saved name. Deleting the second household's temporary data still succeeds under its matched code.